The collision-world loader passes a bare 0 as the byte-order argument wherever it reads the header object count, each record's size and its checksum. Readers can't tell what 0 means. The code should state plainly that these fields are little-endian, with no change in parsing.

Today the loader calls ByteReader.readIntAt(buffer, offset, 0) for the object count at offset 12, for each object's size, and for the stored Adler-32 reference. It also builds the one ByteReader it reuses for every object with new ByteReader(0). That 0 is a byte-order selector, but nothing at the call site says which order. Anyone checking the file format against this code has to open ByteReader to find out. I'll use a named ByteReader.LITTLE_ENDIAN at all four places. This fits the other renames in this pass (createGradientImage's parameters, raise, compose's axis names), which also trade opaque names for meaningful ones.

The one risk is silently changing how the file is decoded. LITTLE_ENDIAN has to equal the 0 the loader passes now, so I still need to confirm its value in ByteReader. Any other callers that pass a literal order are probably worth a look too. A test should load a known collision file and check that objectCount, each size and each checksum match still come out as before.